The shared fields on Entity have misleading names. lastX, lastY, angle, originX, originY and baseOffset actually hold an item's price, name and description string ids, stack limit, per-use consumption and inventory sort key. That makes the item and inventory code hard to read and easy to misuse. Give them names that say what they hold.

In the HealthItem constructor, the row lookup copies column 1 into lastX, column 2 into lastY and column 3 into angle. It then sets baseOffset to 200000 plus lastX, originX to 1 and originY to 0. Elsewhere these values are used in ways that show what they really are. ItemList caps charges at originX, orders the list by comparing baseOffset, and remove takes originY. Actor passes lastY to GameUtil.getString, so lastY is a text id. Column 1 is probably a price, because the sort key is built from it.

I am renaming rather than adding new fields, so the layout stays the same and only names change. The mapping is lastX to price, lastY to nameText, angle to descText, originX to stackSize, originY to useCount and baseOffset to sortKey. This has to land in Entity and in every subclass and user at once (the item classes, ItemList, Actor and any other file that reads these fields), or the build breaks. Nothing should change in behaviour. A useful test checks that a HealthItem built from a table row has sortKey 200000 plus column 1, stackSize 1 and useCount 0.